When the category page fails to load, the activity switches to its "retry" state: the reload button and the network-refresh text become visible and the progress spinner is hidden. That same three-step switch is written out separately for the empty response, the error status and the unparseable response. The copies can drift apart if one is edited. The failure state should be defined once so every failure path behaves the same.

In the load callback, three failure branches flip the same three views: `reloadButton` and `tv_refreshnetwork` go to VISIBLE and `bar` goes to GONE. The branches are an empty `json` string, a parsed response whose status leads to the `loading_page_result` toast, and a `JSONException` from a non-JSON body. The success path instead calls `getCateIcon(json)` and `loadBitmap(CataList)`. The logic is correct today. The risk is that a later change, such as adding a view to hide or changing the order, gets applied to one copy and missed in the others.

I'm pulling the three calls into a private helper on the same anonymous callback object, right next to the method that uses it. That keeps it scoped to where the views are used, without widening the activity's surface. The toast stays in the status branch only, since the other failures don't show one. This is a pure refactor. Each branch should produce exactly the same view states as before, and the success branch is untouched. A check should confirm that each of the three failure inputs leaves the button and text visible and the spinner gone. It should also confirm that only the status-error case shows the toast.